The Boolean parameter that asks the property-array builders to append a blank entry is misspelled as "addAnther" in the CEI products builder, in several scouting builders and in the target pests builder. Correct the spelling to "addAnother" everywhere so the name reads clearly and consistently.

In createProductsPropertyArray the parameter is called addAnther. The KDoc uses the same misspelling. When the flag is true at field level, the builder sets the expanded index to the list size before the append, so the new blank product becomes the expanded one. Nothing is wrong with that behaviour. The problem is only the typo, and it repeats across the sibling builders for nutrient deficiency, diseases, weeds, beneficials, crop damage, insects, pesticide injury and target pests. I rename the parameter to addAnother in every one of them, along with the comments that mention it, so the spelling stays uniform. Fixing only this file would leave a mixed API. I am not adding a deprecated alias, even though these are public extension functions.

Callers that pass the argument positionally keep compiling. Any caller that uses the named form addAnther = breaks, so I still need to search the project for that usage. No logic changes, so the existing tests for the expanded index and the appended entry should pass without edits. A build check is enough to confirm the rename.